Importing objects from JSON falls short in several cases that real exports contain. When a class has a primary key, reading it from a stream should work even if the key comes after the other fields. Dates before 1970, given as negative milliseconds, should survive. A key that is already taken should be refused with a clear message, not silently merged or crashed on. Date strings should also be accepted when they are empty (meaning no date), when they give only a day, or when they carry an offset without a colon, such as +0800. Users need imports from other tools to load the same way every time.

The stream tests in this suite lean on PassPort for everything: the non-nullable check on a nested sex value, skipping unknown keys, reading nested lists, and plain field values. Every one of those inputs happens to put "number", PassPort's primary key, ahead of every other PassPort field, and the only date is 1500, a small positive value. So the suite never exercises the harder path of a keyed class whose key arrives late in the stream, and it never sees a negative epoch. That gap is probably where the reader's weaknesses hide, because building a keyed object needs the key before the row exists.

I want to split concerns so each test pins one behaviour. Skipping unknown keys and reading nested objects has nothing to do with primary keys. I move it to BankCard, which I take to have no key, and give it "bankName", a null "country", the same nested "imagePath" list, and a trailing unknown null. The asserts check the bank name, that country comes back null, and that both images are read with the second path being "back". The non-nullable null check moves to IdentityCard, which probably has a direct non-nullable 'sex' field. That lets the input be just {"sex": null} while the expected message stays "Trying to set non-nullable field 'sex' to null." It no longer depends on a keyed class and a nested object at the same time.

Then I add a dedicated keyed-stream test. PassPort is read with "name", a nested "sex", and a "bornDate" of -315619200000 before "number": 9. It must come back with number 9, sex true, and exactly that pre-1970 date. Within the same transaction, a second stream carrying only {"number": 9} must throw IllegalArgumentException with "Primary key value already exists: 9". Checking the message text matters, so that a later change to the reader cannot quietly turn a duplicate into an update or into some unrelated failure. The reader code this relies on still needs a look to confirm it buffers or defers until the key is known.

Dates given as strings need their own test. I use the JSONObject entry point, since that is where string dates probably get parsed. A DriverLicense with bornDate "1990-05-01" must land on the first of the month at hour zero in the default zone. Its endDate "1990-05-01T08:00:00+0800" must equal 641520000000 ms, which pins that the compact offset is honoured and not dropped. A PassPort with bornDate "" must keep the date null, not fail.

A day given alone depends on the local zone, so I set the default TimeZone to America/New_York for that test and restore it in a finally block, so the rest of the suite keeps the zone it had. Using a zone west of UTC makes the check fail loudly if a bare day is parsed as UTC midnight, because that would show up as the previous evening locally. Each test also opens its own realm name ("stream-key", "dates") to avoid shared state.

I need Calendar and TimeZone imports, plus BankCard and IdentityCard. The parsing and key handling these tests demand live outside this file and still need to be checked or adjusted there. The tests should be run against them and not assumed to pass.